The intro page of the tool installer wizard has some readability problems. The layout data for the summary label passes its grab flags as the expressions "1 == 1" and "1==2" rather than plain boolean values, and it needs a comment to explain them. The helper that installs the table's custom paint listener is misspelled as "Lister". Clean both up so the code reads plainly, without changing how the page looks or behaves.

In IntroPage, the GridData for lblSummaryOfRequired is built with SWT.FILL alignment on both axes, then "1 == 1" and "1==2" as the grab-horizontal and grab-vertical arguments, and a span of 1,1. Those expressions are just true and false, and a comment exists only to say so. Passing the literals true and false gives the same result, and the comment can go. I'm leaving minimumHeight=50 and the explicit grabExcessVerticalSpace=false as they are. The second setting repeats the constructor argument but does no harm.

The private helper setTablePaintLister is misspelled. I'll rename it to setTablePaintListener at its declaration and at its one call in the table setup, which comes after setTableModel. It's private, so nothing outside the class can call it. A project-wide search is still worth a quick look before calling it done. None of this changes behaviour. There's no real test to write beyond checking that the class compiles and that the intro page still shows the label filling horizontally and the table with its custom cell painting.